UserInfoManager still writes through the old smwl.session PrefsStore while the login code around it, such as LoginManager2 and AccountStore, uses app.session's PrefsStore. It should use the same store, and code outside the class needs a way to save a LoginData.

Right now UserInfoManager imports smwl.session.PrefsStore. putStoredString calls putStringValue on the "sm_user_info" file. saveLoginData is private, so only this class can store a login. It clears "sm_user_info" and then writes the Gson JSON of the LoginData under "user_msg". LoginManager2 is moving to app.session.PrefsStore and its putString, so I switch this class to the same import and method. That keeps every key in one store. Whether anything else still uses the old smwl.session class needs a look.

I make saveLoginData public instead of adding a second save helper, because the clear-then-write logic should stay in one place. Outside callers, probably the new SDK code, need to know it wipes the whole file, so "user_msg" is the only key left, as the comment says. A test should check that after saveLoginData the file holds just "user_msg", and that its JSON reads back to the same LoginData.